The effect renderer classes are full of bare float literals for angles: 6.2831855f for a full turn and 1.5707964f for a quarter turn. They appear in random directions, spin rates, ring spacing and orientation calls. Readers have to recognise the numbers to know they mean 2π and π/2, and an easily missed typo in one digit would quietly skew a visual. The goal is for these angles to read by name everywhere across the effect files, with no change to what is drawn.

In this class the angle literals appear in three places. The random-burst loop picks its azimuth as rnd.nextFloat() * 6.2831855f. ushouhiDeath spins the dial hand by p * 5.0f * 6.2831855f, and the comment says this is five full turns. The fling effect tilts its crescent with rz(-1.5707964f). All three are plainly 2π or π/2 written out as floats, and the same pattern repeats in the sibling effect classes.

Mth already provides TWO_PI and HALF_PI, and this code calls Mth.cos and Mth.sin elsewhere, so I will use those constants. I won't add new local ones or write Math.PI * 2 with a cast, because those would give a second spelling of the same value. I expect Mth.TWO_PI and Mth.HALF_PI to be the same float values as the literals, so the geometry and the seeded random sequences should render the same. It would still be worth checking their definitions once so no last-bit rounding change slips in. Only the multiplier in each expression changes, so the order of rnd.nextFloat() calls stays as it is. The negation on the rz argument also has to stay, as -Mth.HALF_PI.

The same replacement goes through the other effect classes, including comments that mention the literal, such as the one in FxWave24. I will leave literals like 3.741593f alone, since that one is π + 0.6 and has no named constant. Each file needs Mth imported, and most probably have it already. For a test, rendering a few effects at fixed seeds and progress values before and after should give identical vertex output.